Pages across the app render server copy through several different parser classes, each with its own method names for the same two jobs: putting copy into a text view, and handing a parsed spannable to a custom target such as an input wrapper's hint. This income page alone mixes `bindText` and `bind`, and other screens use `apply`, `setCopy`, `parseInto` and more. The income page should move onto the single shared copy renderer the other screens are adopting, with one consistent call per kind of job. Every path should still show the same text, hint, explanation and button copy as it does today.

Today `ProvideIncomeSimplePage` holds a `parser` of type `copyparser.AffirmCopyParser`. It handles three path types: the flow-copy path, `GuaranteePfCollectIncomePath`, and the verify path. Each one sets the body with `parser.bindText` and uses `parser.bind` with an anonymous `SpannableTarget` to push the field prompt into the `grossIncomeEditTextWrap` hint. The button text goes through `bindText`. The explanation is inconsistent: the flow-copy and verify paths call `bind` directly on the `provideIncomeExplanationText` view with the tooltip. The collect path instead fills `provideIncomeHelpTextPlain` through `bindText` and then makes it `VISIBLE`. The overloaded `bind`, which takes either a view or a target, blurs which call is meant for which job.

The same migration is under way on the SSN4 page, the adaptive terms page, the timeline event view and the other income page variants. Each one moves to `app.copy.render.CopyRenderer` imported under the alias `AffirmCopyParser`. I'll do the same here. The alias keeps the injected field's declared type and every other reference to `AffirmCopyParser` in this class unchanged. That keeps the change down to the import and the call sites. Renaming the type and constructor parameter everywhere would spread into wiring I would rather touch separately.

The mapping is by intent. Anything that writes into a view becomes `renderTo`: body, explanation, plain disclosure text and the continue button. The `SpannableTarget` hint calls become `bindTo`. The one judgement call is the explanation view. It used `bind` on a view, not `bindText`, so I'm folding it into `renderTo` with the other view calls. In one of the sibling income pages the explanation view goes through `bindTo` instead. So I still need to check that `renderTo` on a plain view gives the same result the old `bind` overload did. That covers anything link- or span-related on the explanation text.

The `copyparser.SpannableTarget` import stays as it is, and the anonymous objects keep overriding `context` and `setSpannable`. I need to confirm that `CopyRenderer.bindTo` accepts this interface, or a compatible one. Otherwise these three target objects won't compile. I also need to check that the DI graph now provides a `CopyRenderer` wherever this page gets its `parser`. Any remaining users of the old `copyparser.AffirmCopyParser` may still need migrating in files I haven't touched yet. The collect path's explicit `VISIBLE` on the plain help text stays as it is.

A test should drive each of the three path types and assert four things: the help text shows the body copy; the input wrapper's hint receives the field or text-field prompt spannable; the continue button shows the button or submit copy; and the explanation text shows the tooltip on the flow-copy and verify paths. On the collect path it should check that `provideIncomeHelpTextPlain` holds the disclosure text and is visible.